Our screen-building code sets layout anchors and fill modes with bare integers: 17 for a left anchor, 2 for horizontal fill, 10 for centered, 18 for top-left. In the bibliographic description helper property screen and several other screens, a reader has to know these values by heart to see what the layout does, and typos are easy to miss. Anchor and fill settings should use the named values the screen framework already provides. The screens must look exactly as they do today. This is a readability and maintainability cleanup with no visual change.

In BibliographicDescriptionHelperProperty, the style, misc and fills group boxes are each anchored by calling setAnchorGroupBox with 17. The padding ReadFieldUnits (width 15) in the fills box call setFill with 2. There are three of these padding fields: one before the copy-levels checkbox, one before the fixed-fields checkbox, and one inside the `_CFG_ACQUISITIONS` branch before the order-fill checkbox. The numbers carry no meaning on their own. 17 is the left (west) anchor, and 2 is horizontal fill.

The framework base classes already expose named constants for these values. LEFT, SIZE_HORIZONTAL, CENTER and TOP_LEFT are referenced unqualified, so the subclasses can probably pick them up by inheritance. I'll switch to those names rather than add local constants or go straight to java.awt.GridBagConstraints. That keeps each screen independent of the underlying layout manager, and all screens read the same way. My mapping is 17 to LEFT, 2 to SIZE_HORIZONTAL, 10 to CENTER and 18 to TOP_LEFT. Before I rely on it I need to check that each constant's value really equals the old literal, because any mismatch would quietly change a layout.

I'm changing only anchor and fill arguments. The 3 in createGroupBoxInGroupBox is a different parameter. The 15 widths and the grid sizes also stay as they are. addLabeledComponentToGroupBox also takes a 17 in calls elsewhere, for example in ConvertListlinesState and FinishOrderDatesState. That argument is probably an anchor too, but it isn't part of this pass, and I'll leave it unless I confirm what that parameter means. The same replacement goes into FindHoldingCode, ConvertListlinesState, FinishOrderDatesState, OrderCreateState and other screens, with one mechanical rule for each literal.

The outcome to protect is identical layout. A useful check is a compile-time assertion, or a small unit test, that LEFT == 17, SIZE_HORIZONTAL == 2, CENTER == 10 and TOP_LEFT == 18. Beyond that, I'll open the affected screens once, with and without acquisitions configured so the conditional padding field is included, and confirm nothing moves.